The screen tests open the drawer screens by row number, for example 12 for settings and 13 and 14 for the two about pages. The drawer is being reorganised, with header rows that open nothing, so those numbers will point at the wrong screens or at nothing. The tests would then fail, or check the wrong screen, for reasons unrelated to what they test. Tests should pick a screen the way a user does, by the title shown in the drawer. Reordering or grouping the drawer should then leave the screen tests alone.

Right now the settings test builds a fresh MainActivity, calls performItemClick on the drawer_list ListView with a bare index, idles, and takes the current fragment through MainScreenTest.current. The same pattern sits in ScreenTestBase.open, which the company and content-screen tests use with indices 3 through 11, and in FlightBoardTest, which asserts checked position 4 for the ticket offices row. Every one of these numbers assumes the old flat list of drawer rows.

MainActivity's drawer is changing from a list where a 0 title marks an inert row to one where a row without an icon is a group header. The headers take up positions, so every screen below them moves down, and the hard-coded indices stop meaning anything. I could shift each number by hand, but that only delays the next break and leaves the tests reading as magic numbers. Looking a row up by its title string resource does not depend on the order, and it reads better: open(R.string.preferences) says what the test means.

So I'll put one helper in AppTestSupport, openScreen(MainActivity, int titleId). It walks the drawer adapter, casts each item to DrawerItem, compares getItemTitle with main.getString(titleId), and clicks the matching position. Then it settles and returns the fragment in R.id.frame_content, which is probably the same thing MainScreenTest.current returned. ScreenTestBase.open just delegates to it, and the settings test's private open keeps building its activity and then delegates too. Because the helper throws Exception, the settings tests and agreementText have to declare throws Exception. FlightBoardTest should stop asserting a checked index and instead read the title of the checked row, "Ticket offices", alongside the existing activity-title check.

There are edge cases to think about. The comparison uses the activity's current locale. In the about-screens test the locale switches to "uz" before a new activity is built, so the drawer labels and getString should agree, though the drawer needs to build its titles from the same resources for that to hold. Header rows have to be DrawerItem instances too, or the cast fails. I believe they are, but I should confirm that in the adapter. If no title matches, nothing is clicked and the helper quietly returns whatever fragment is already showing. The assertions that follow, like the version text, the list rows and the activity title, would catch that, so I won't add a separate failure message. If two rows share a title, both get clicked and the last one wins. The drawer probably has no such duplicates.

The updated tests cover the behaviour themselves. Settings still has to show version "2.0.3" and the English language label, and it has to survive a restart. The about pages still have to show the right title and page per locale. The company lists, articles, emergency numbers and reminders screens still have to open by their titles. The flight order button still has to land on Ticket offices with that drawer row checked. If these pass once the drawer gains its headers, the lookup by title does its job.